AnalyticsLogger still sends its events straight to the Flurry SDK. We want those events to go through the app's in-house analytics layer instead, so that Flurry is no longer referenced directly here. The events that are recorded and their parameters should stay the same.

Today, in the branch of AnalyticsLogger that handles a non-null event name, the code calls FlurryAgent.logEvent(event, nameMap). A null name only writes a Log.e entry under the "FlurryAgent" tag. Flurry is the one vendor in this class that we call directly and want to remove. The Firebase and Mixpanel imports stay. I plan to send the same event name and nameMap to Analytics2.getInstance().recordEvent(event, 2, nameMap, false, false). I'm keeping the null check and its log line exactly as they are so that behaviour doesn't shift, even though the tag name is now outdated.

I still need to check what the integer 2 and the two false flags mean in recordEvent. I also need to confirm that nameMap's type matches what it accepts, and that nothing else in this file or project imports FlurryAgent, before the dependency can go. A test should check that a non-null event reaches Analytics2 with an unchanged name and map, and that a null event records nothing.